The camera capture list adapter relies on helpers and Glide calls with meaningless short names. Margins come from `a_2.a(...)`, and the thumbnails load through `.v0(...)` and `.x(...)`. Nobody reading the adapter can tell what these do. Other adapters are moving to one readable density utility and the standard Glide request API. I want this adapter brought in line with them so its dp conversion and image loading are clear and consistent. Behaviour must not change: the same margins, and the same default image while loading and on failure.

The adapter computes `mSmallMargin` and `mNormalMargin` from `a_2.a(7.5f)` and `a_2.a(15.0f)`. Given the values and how they are used, `a_2.a` is probably a dp-to-px conversion, but its name says nothing. The adapter has two thumbnail branches: the playable state, and the not-playable but online state. Both build the same Glide chain with `.v0(R.mipmap.jpg_morentupian).x(R.mipmap.jpg_morentupian)`. The sibling adapters I'm updating read `.v0` as `placeholder` and `.x` as `error`, and pair `.N0` with `transform` and `.h1` with `into`. That tells me the two calls set the same drawable as the loading placeholder and as the error image.

I'll switch the import to `app.common.util.DensityUtils` and call `DensityUtils.dpToPx` with the same 7.5 and 15.0 arguments. The other adapters are converging on that class, replacing `ScreenUtils` and the older per-package `DensityUtils`. Pointing this adapter at `a_2` under a new alias would keep the odd dependency alive. The image chains become `.placeholder(...)` and `.error(...)` with the same mipmap. This file already uses `Glide.with(mContext)` and `.into(imageView)`, so only the two middle calls need renaming. I still need to confirm that `DensityUtils.dpToPx` rounds the same way `a_2.a` did. If it truncates instead of rounding, the 7.5dp margin could come out one pixel different.

The two identical Glide chains could be merged into one helper, but I'm keeping the change to renaming only. The offline branch that follows, with its visibility overrides, stays as it is. A useful test binds a playable item and an online non-playable item, then checks that each ImageView gets `jpg_morentupian` as both placeholder and error. It should also check that the two margins equal the expected pixel values at a fixed density.